The pages screen currently can't stand on its own. Its view-model setup goes through shared helper classes and can also resolve the main view model. Those pieces come from parts of the app that the pages screen should not need yet. The pages screen should still build and get its own view model from the activity's store and Koin scope. The main view model should be set aside until its export and permission code is back.

Today ViewModelInitializer switches on mode. Mode 0 takes the activity's viewModelStore, its defaultViewModelCreationExtras and a Koin scope from CommonUtils.getKoinScope, then passes them to CachedReferenceHolder.get for PagesViewModel. Every other mode does the same for MainViewModel. The two branches differ only in the class they ask for. The wrappers add nothing over Koin's own entry points: the activity's getKoinScope() extension and resolveViewModel. So I can call those directly with the same store, extras and scope, and a null qualifier and null parameters, with no change in behaviour. resolveViewModel is marked KoinInternalApi, so invoke needs an OptIn.

The non-zero branch can't stay, because it pulls in MainViewModel. The activity's homeViewModel field is the only user of mode 1. It goes away together with checkPermissionAndExport and the permission handling, which are set aside for later. For now that branch returns Unit, with a note saying where the main view model will come back. Because of this, anything that asks for mode 1 gets Unit, so no caller may use it until it returns. In PagesActivity, the viewModel lazy now calls the initializer and casts the result to PagesViewModel, instead of passing the Function0 straight in. A test should check that viewModel resolves to a PagesViewModel taken from the activity's own store and Koin scope, and that repeated access returns the same instance.